Two problems affect the MDM-pushed email account configuration. When the payload asks for SSL or TLS together with "accept all certificates", the accept-all setting is dropped. Only SSL or TLS reaches the incoming and outgoing connection settings, so connections to servers with self-signed certificates can fail. Separately, the check that decides whether an existing account already matches the payload always reports a mismatch on the incoming path prefix. The stored value carries a leading slash and the payload value does not. Accept-all should combine with SSL or TLS on both sides, and matching accounts should be recognised as identical.

Right now the security type for each server comes from an if/else-if chain: SSL gives 1, otherwise TLS gives 2, otherwise accept-all gives 8. Because accept-all sits in the same chain, it only takes effect when neither SSL nor TLS is requested. A payload with SSL="1" and accept-all="1" therefore produces 1, and the certificate relaxation is silently lost. The values 1, 2 and 8 are separate bits, so accept-all should act as a modifier on top of the transport choice, not as a rival to it.

I'll keep SSL-over-TLS precedence as it is, since SSL and TLS are mutually exclusive transports. I'll move the accept-all check out of the chain and OR 8 into whatever value is already there. SSL plus accept-all then gives 9, TLS plus accept-all gives 10, and accept-all alone still gives 8. The outgoing side builds outgoingSecType with the same pattern and has the same defect, so both blocks change together. I'll update their comments so they describe the new rule and no longer describe strict precedence.

The comparison bug is a mismatch between storage and comparison. As the existing comment says, toAccount stores the prefix with a leading "/", but the equality check compares the raw inComingPathPrefix against accountHostAuthRecv.pathPrefix. I'll prepend "/" to the payload value at the comparison so both sides use the same form. I prefer that to stripping the slash from the stored value, because the stored form is what the account really holds. One thing still needs a look: whether toAccount adds the slash when the prefix is empty or null. If it doesn't, then "/" plus an empty payload value won't pass isEqualOrBothEmpty against an empty stored value. A null payload would also turn into "/null" through string concatenation.

Tests should cover every flag combination on both the incoming and outgoing sides: none, SSL, TLS, accept-all alone, and SSL or TLS with accept-all. They should assert 0, 1, 2, 8, 9 and 10. For matching, a test should build an account through toAccount from a payload with a non-empty path prefix and check that the same payload is reported as identical. Another test should show that a different prefix still counts as a mismatch.